The dialog button handlers in the main activity have names that say nothing about what they do, and some actively mislead. The cancel button of the clear-history dialog uses a listener named "positive", another is just "EmptyDialogClickListener2", and the dialog builders are called `dialogBuilder` and `secondBuilder`. Reading the code, you can't tell which listener clears schedules, which clears history, and which only dismisses a prompt. Please give these handlers and builders names that state their purpose, and keep every dialog's behaviour exactly as it is now.

In `Main`, three places build an `AlertDialog` and attach click listeners. The first is the mail-settings prompt, whose "later" button uses `EmptyDialogClickListener2`. The second is the options-menu branches for `R.id.action_deleteSchedules` and `R.id.action_deleteHistory`. The third is the location-permission prompt, whose OK button uses `EmptyDialogClickListener`. In the menu branches, the schedules dialog gets `MainOkClickListener` for its confirm button and `MainNegativeClickListener` for cancel. The history dialog gets `MainConfirmClickListener` for confirm and, oddly, `MainPositiveClickListener` for its cancel button. None of these names says which dialog a listener belongs to. "Positive" on a negative button is the kind of thing that makes someone wire the wrong handler later.

The cause is simply naming. The fix is to rename each listener after the dialog and button it serves. The schedules pair becomes `ClearSchedulesConfirmListener` and `ClearSchedulesCancelListener`, the history pair becomes `ClearHistoryConfirmListener` and `ClearHistoryCancelListener`, and the other two become `MailSettingsLaterListener` and `LocationPermissionOkListener`. I also rename the builders to `clearSchedulesBuilder` and `clearHistoryBuilder`. One alternative the code suggests is folding these into anonymous inner classes or lambdas in `Main`. That would be a structural change rather than a rename, and the project already uses small package-level listener classes that take the activity in their constructor. The same style shows in the latitude and longitude dialog listeners, whose opaque fields `M` and `getOuterType` I am renaming to `dialog` in the same pass. Keeping separate classes with honest names is the smaller, consistent step.

Behaviour must not move. The new confirm listeners keep their work behind `Main.appContext`. Clearing schedules calls `ScheduleStore.clearSchedules` and then `AlarmScheduler.cancelAll`. Clearing history calls `HistoryStore.clearAll` and then `HistoryStore.rebuildDisplayList`, in that order. For the cancel listeners and the mail and location ones, I still need to check that the bodies carry over unchanged from the old classes. I will compare each old listener's `onClick` before deleting it, because the old names don't tell me reliably which body belongs where. In particular, I must confirm that the old `MainPositiveClickListener` body really is a plain cancel and moves to `ClearHistoryCancelListener`. Dialog titles, messages, icons and `setCancelable(false)` on the mail prompt stay as they are.

Beyond `Main`, the old classes have to go or be renamed, or they will linger as dead code with confusing names. I need to search the project for any other references to `EmptyDialogClickListener`, `EmptyDialogClickListener2` and the four `Main*ClickListener` classes before removing them. Some may be reused by other activities, and those call sites would need the new names too.

A test should pin down that each button still does what it did. Confirming the clear-schedules dialog should leave no stored schedules and no pending alarms. Confirming the clear-history dialog should empty the history and refresh the displayed list. Both cancel buttons, the mail "later" button and the location OK button should leave stored data untouched. If possible, a UI test should press each button by its string resource and assert these outcomes, so that a future mix-up of listeners is caught.